The web session service still declares its success and failure callbacks with nullable types, `Function1<T?, Unit>` and an error callback that returns `Unit?`. Its error translation is also typed as possibly returning nothing. The service layer is moving to non-null result and error callbacks, and this service no longer lines up with that base or with the shared HTTP client and injection helpers. The web session service needs to accept non-null callbacks and report a definite error type, so it compiles against the updated service base. Callers creating web sessions should not have to handle nulls that never arrive.

Today `CreateWebSessionService` takes `Function1<T?, Unit>` for success and `Function1<ServiceErrorType?, Unit?>?` for failure, and hands both straight to `ApiService` with `true`. Its `translateError` is declared to return `ServiceErrorType?`, yet every branch returns a value: 401 gives TOKEN_EXPIRED, 503 gives OUTAGE, and everything else gives UNKNOWN_ERROR. The client builder is obtained by calling `createOkHttpClientBuilder` as an extension on `applicationContext`, passing a `sessionRepository` argument. It uses a cookie manager whose store is cleared when the service is built.

The neighbouring services are moving to pass `(T) -> Unit` and `((ServiceErrorType) -> Unit)?` into `ApiService`, which is what `CustomerService` and `OauthService` are changing to do. That strongly suggests the base constructor now expects non-null types, so this subclass has to match. I could keep the nullable signatures and wrap the callbacks in adapting lambdas. That would only preserve a nullability that the base no longer produces, and it would leave callers writing null checks for nothing. So I change the constructor types directly. I also narrow `translateError` to a non-null return, which Kotlin allows on an override and which matches what the `when` already guarantees.

Several other things move with this. The top-level factory `getCreateWebSessionService` gets the same callback types. Whoever calls it probably passes lambdas that handle a nullable `SessionCreation` or return `Unit?`, so those call sites still need a look. The client builder is now a plain function taking the context first, with the repository argument named `sessionRepo`. The injection import switches to `legacyAuthenticatorInterceptorInstance` instead of the getter-style name. Apart from the new call shape, the arguments to the builder stay the same, and the cookie-store clearing is left as it is.

A test should pin down the error mapping. It should check that 401 and 503 give their specific types, and that codes such as 404 or 500 fall through to UNKNOWN_ERROR, never null. It should also check that a successful web session response reaches the success callback with a non-null body. Finally, it should check that a failure reaches the error callback with the translated type.